The editor opens on the wrong picture. At startup it reads the raw picked photo from the shared holder, not the cropped result, and after returning from a crop it reads from the crop screen's own static field. The editor should always show the user's cropped image, from one agreed place the crop screen fills in.

Right now onCreate sets originalBitmap from ImageHolder.selectedBitmap, which is the uncropped photo. The case 9 branch in the result handler reads JP_CropImage_Activity.croppedBitmap instead. So the editor gets its picture from two different places, and neither is the one the crop screen is meant to hand over. ImageHolder now documents croppedBitmap as the field the crop screen sets for the editor. The picked photo lives on JP_Main_Activity.selectedBitmap and is for the crop screen only. I'll point both reads at ImageHolder.croppedBitmap so the editor no longer depends on the crop activity's statics.

The crop screen has to write ImageHolder.croppedBitmap both before it starts the editor and before it returns the case 9 result. That still needs checking. If the field is null, setImageBitmap just shows nothing, so a missing write would fail silently. A test should run pick, crop and editor in order and assert that the editor's bitmap matches the cropped size, not the original size. It should also cover a re-crop coming back through case 9.